The Dates model and many sibling network models mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard SerializedName instead, so the mapping is readable and each key, with its alternates, keeps deserializing as before.

Dates annotates dateFrom, dateOption and dateTo with @field:c_2, giving a snake_case value plus a camelCase alternate, for example "date_from" with "dateFrom". Where kq.c_2 comes from, and what it means, is unclear from its name. Other models use it the same way, sometimes as kq.c_2, sometimes as sc.c_2, and some import it under the alias SerializedName. The alias already shows that the intent is Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName directly rather than extend the alias, because an alias only hides which type the key mapping really depends on.

In Dates I keep the @field: use-site target and keep every value and alternate pair as it is. That way both key spellings still bind, and only the annotation type changes. The Parcel and Parcelable imports stay, and so does the Parcelable declaration. I'll probably need to confirm that Gson is on this module's classpath. The other models using either c_2 import need the same swap. A test should parse JSON carrying date_from, and separately dateFrom, into Dates. It should also check that serializing writes the date_from, date_option and date_to keys.